The alarm services build their coils-key lookup by keying `AlarmInfo` values through a getter on `com.jalvivo.entity.AlarmRelateLevel`. That is a type from another package, not the one the maps hold. This ties the alarm code to that entity. Key the maps by the alarm's own type, and keep lookup behaviour unchanged.

Today `keyMap` is filled from `getAlarmIntMap().values()` through `ArrayUtils.toMap(..., AlarmRelateLevel::getCoilsKey)`. That method reference only compiles if `AlarmInfo` relates to `AlarmRelateLevel` somehow, probably by extending it. The sibling services `SlaveAlarmInfoServiceImpl`, `OPSAlarmInfo` and `EURUSAlarmInfo` do the same thing with `errorCodeMap` or `getSlaveAlarmIntMap()`, and they import `com.jalvivo.entity.AlarmRelateLevel` only for this. The map values are `AlarmInfo`, and `AlarmInfo` is built with `coilsKey(...)`. So `AlarmInfo::getCoilsKey` is the natural key extractor. I'll switch all four call sites to it and drop the foreign import where it isn't otherwise used.

The ordering comments stay true. `keyMap` is still built once after `initMap`. In the base service, the "controller" entry is still put last and overrides any same-key entry. Whether `AlarmInfo` can then stop depending on `AlarmRelateLevel` entirely still needs a look.

A test should check that each key in `keyMap` matches `coilsKey`, that "controller" is present, and that duplicate keys resolve as they did before.